On the tabbed channel screens, channel icons stored as files on the device never appear, because nothing asks for storage access when the lists show such icons. The user should be asked once when a file-based icon comes up. When access is given, the open pages should reload and show the icons. Only one request should go out for the whole screen, not one per tab. If icon loading is turned off in settings, or the screen is in the background, that must not use up the single request.

Right now PagerActivity only creates its DialogsLifecycle and never passes resume or pause to it. The channel adapters get no listener, so an icon address that points to local storage goes unnoticed. I plan to give PinCodeHost a default getSelectionHandler that returns null. Other hosts then behave as before. ChannelsRecyclerFragment will pass the host's handler to adapter.setListener. That cast of requireActivity() to PinCodeHost needs a check, to be sure every host of these fragments implements it.

In PagerActivity I create one StorageIconsPermission during setup, after the dialogs exist, with this::refreshAdapter as the callback that runs once access is granted. I return it from getSelectionHandler. I could give each fragment its own helper, but then every tab would ask on its own. One helper owned by the activity asks once and reloads all the pages together. The permission flow probably needs the dialogs to know whether the activity is in the foreground, so onResume and onPause now forward to dialogs.onResume and dialogs.onPause.

In StorageIconsPermission.loadIcons, the iconsRequested flag is currently set before isActive() and isLoadIconsEnabled() are checked. A call made while the host is inactive, or while icons are off, uses up the only chance and no task starts. I move compareAndSet to the end of the condition. A test should pin down three things: granting access reloads the lists, a call while icons are disabled still lets a later call start the task, and two calls start the task only once.